The ringer-mode picker's drop-down adapter declares its reuse view as non-null. When the framework asks for a drop-down row with no view to recycle, it gets null, and the picker should build the row rather than fail. The do-not-disturb picker has the same problem.

RingerModeSpinnerAdapter overrides getDropDownView with convertView typed as a non-null View. Android passes null there whenever it has no row to recycle. Kotlin checks non-null parameters on entry, so a null argument throws before the body runs. The body never reads convertView: it always inflates simple_spinner_dropdown_item fresh and sets 15 px padding. That means the only fix needed is to mark the parameter nullable (View?), which also matches the ArrayAdapter signature. I'm not adding reuse of convertView; that would be a separate behaviour change. The same one-character fix goes into DoNotDisturbModePickerViewHelper's adapter.

A test should take each picker's PopupSpinner adapter and call getDropDownView(0, null, parent). It should assert that the returned TextView's text equals getItem(0). That pins down both the null tolerance and the row content. The related PopupSpinner work, undoing toggles on back and skipping the refresh when the adapter is cleared, gets exercised alongside it.